The subscription dialog screen refers to its layout and its billing-error dialog text by hard-coded numeric resource IDs, and some of its names, like the product list parameter `c` and a built params object called `paramsBuilder`, say nothing or the wrong thing. Those numbers are unreadable and break silently as soon as resources are regenerated or reordered, which could show the wrong text or layout. The screen should refer to its layout, title, message and close button by resource name and use descriptive names, with no change in behaviour. This matches the readability cleanup under way in other activities.

Right now `onSetupError` builds an AlertDialog whose title, message and positive button come from bare integers like 2131886214, and `onCreate` calls `setContentView(2131492955)`. These work only while the generated resource table happens to give those exact values. Any added string or layout can shift them, and then the dialog shows unrelated text or the screen inflates the wrong layout, with no compile error. Nobody reading the code can tell which strings are meant either. I'll replace them with `R.string.billing_unavailable_title`, `R.string.billing_unavailable_message`, `R.string.close` and `R.layout.activity_subscription_dialog`. Before I do, I need to check in the generated R class that each number really maps to that name. I also need to check that `R` resolves in this file, since another activity needs an explicit import of the app's R. I could keep the numbers and add a comment beside each one, but that still breaks on regeneration, so symbolic references are the only real fix.

In `onProductDetails` the parameter `c` becomes `productDetails`. The local `paramsBuilder` is not a builder at all; it is the built `ProductDetailsParams`, so I'll call it `productParams`. The logic stays the same. A null or empty list still skips building the pager, the clicked item is still cast to `ProductDetails`, and it is still wrapped in a singleton list for `launchBillingFlow`. The error dialog's button still dismisses and calls `finish()`.

The same kind of cleanup is happening elsewhere: TAG constants derived from class names, methods losing a stray "2" suffix, and numeric style and string IDs replaced. Any callers of renamed methods need updating together. A test should pin down two things. When setup fails, the dialog shows the billing-unavailable title and message, and its close button finishes the activity. The activity still inflates a layout where `viewPager` and `indicator` are found.